The daily totals in the transaction list (流水) count income wrong. Today a day's income is every entry whose tally type is B. That seems to include a receivable when it is booked, before any money arrives, so a day can show income that was never received. Income should mean money that actually came in: operating, rental and other income, plus receivables once they are collected. A receivable that is booked but not yet collected must not count. Expense totals stay as they are.

Right now countDays builds a per-day pair of BigDecimal sums. Slot 0 is income and adds ftallyPrice for every bean whose getFtallyType() is "B". Slot 1 is expense and takes type "A". The doc comment says type C, a receivable coming in, is left out because its amount was already counted as income when it was booked (G). So the totals count a receivable on the day it is booked, not the day the cash arrives. That does not fit a cash-flow view. The finer classification sits in getFinOutPriceType(). There D, E and F are operating, rental and other income, G is a booked receivable, and H is a collected receivable. I'll switch the income test to membership in a fixed list of those four codes, held as a static List built with Arrays.asList. That keeps the rule in one place and makes a null type fall through harmlessly, because contains(null) just returns false.

I'm keeping the expense branch as it is, still keyed on ftallyType "A", and it stays an else-if. An entry whose price type is in the income set therefore never reaches the expense check, even if its tally type were A. I'll assume the two fields are consistent, but that's worth checking against the data. The doc comment needs rewriting to match. A test should pin down a few things: D, E, F and H each add to that day's income, and G adds nothing. Type A entries still land in expense, and a null price type is ignored.